The bottom navigation tabs show raw resource keys like "LBL_MORE", "LBL_DISCOVER" and "Lbl logbook" instead of readable labels. Users should see "More", "Discover", "Resources", "Logbook" and "Home", and the navigation test should expect those human-readable labels.

The NavigationTest collects each tab's label paired with the fragment it opens, then clicks through the children of the more menu, and compares the joined list to one expected string. That string currently bakes in the broken labels: "LBL_MORE", "LBL_DISCOVER", "LBL_RESOURCES", "Lbl logbook", "LBL_HOME". So the test passes only while users see placeholder keys. The root cause is probably missing or unlocalized string values in the resources. Once the resources hold proper labels, the test has to expect the real text instead of the placeholders.

I only change the tab-label part of the expected string. Each tab still maps to the same fragment, and the more0 to more5 entries keep their current destinations, because the navigation itself is fine. Keeping one full joined string means the test also pins the order of tabs and menu items. The test should now fail if a raw key or a mis-cased label like "Lbl logbook" comes back.